The screens that talk to the IMDb API all rely on one shared helper class whose name, and whose method names, say nothing about what they do. One method builds the headers for a request URL, one refreshes the IMDb token before starting a task, and one turns a crew list into person names. Anyone reading the artist, movie, main page, search or splash screen code has to open the helper to learn what a call means. The wanted outcome is that every call site reads clearly, with no change in behaviour.

In the artist screen, each request builder passes `f_2.A(artis.appInitializer, url)` to `setCacheKey` just before `jetStrategy` and `prepare()`. The load entry point shows the loading dialog and then calls `f_2.z(appInitializer, ImdbTask(this, 3))`. Other screens use the same helpers: `A` goes into `addHeaders` on the main page, movie, search and task requests. `z` starts the token step with `ImdbTask` indexes 0 through 4. The movie screen also uses `f_2.E` on the directors and writers lists. The names `f_2`, `A`, `z` and `E` are unclear, so the comments around these calls have to explain them.

My plan is to rename the class to `ImdbHelpers` and give each method a name that matches its role: `signedHeaders` for `A`, `refreshToken` for `z`, and `personNames` for `E`. The class stays in the `com.bumptech.glide` package. Moving it to another package would touch more imports for little gain, and it can be done separately. I prefer a real rename over adding wrapper functions around the old names. Wrappers would leave two names for one thing, and there are not many call sites. Each call keeps its arguments, its order and its `ImdbTask` index, so the rename changes no behaviour. In this file the result still goes to `setCacheKey`, while every other site passes it to `addHeaders`. I keep that exactly as it is. Whether this consumer is right probably deserves its own look, outside a rename.

Every reference has to move at the same moment, or the build breaks. That covers the imports in the artist, main page, movie and search screens. It also covers the fully qualified calls in `SplashScreen` and in the Java `ImdbTask`, plus any remaining files that use the helper. The Java code calls these methods statically, so the renamed methods probably need to stay reachable from Java in the same way, without an `INSTANCE` hop. That still needs checking in the helper's declaration. A search for `f_2` across the project after the rename should find nothing.

This is a pure rename, so the main check is that everything compiles. A useful test would pin down the behaviour itself. For a fixed initializer and URL, `signedHeaders` should return the same values the old method returned. `personNames` should handle null and empty crew lists as before. Each screen should still start its token step with the same `ImdbTask` index, which is 3 for the artist screen.